The app's four API clients are each given the production server's base URL as a hard-coded string during application setup. Because of that, a run or a test cannot be pointed at another server without editing the source in four places. The base URL should come from one configurable place, so that a run or a test can switch to another server without any code edit.

Application setup in BasicAppImpl passes the same literal base URL to four clients: MediaTypes.setBaseUrl, the business ApiClient.setBaseUrl, ServiceManager.initWithBaseUrl, and the company ApiClient.init. The comment above those calls already admits that a change must be made in every one of them. BuildConfig already defines an API_URL holding the same string, so the simplest fix is to read BuildConfig.API_URL in all four calls and import BuildConfig. I also want API_URL to fall back to the production URL unless the "api.url" system property is set. That keeps the default behaviour the same, and it lets tests and runs override the server without touching build flavors.

One edge case is that the property is read only once, when the class is initialised. A test has to set it before BuildConfig loads. Otherwise the override is silently ignored.

A test should check that, with the property unset, all four clients get the production URL. It should also check that, with the property set beforehand, all four get the override. Other places that still hold the literal URL probably need a look too.